The byte-buffer reader that every definition decoder uses is named `Packet`. That name suggests a network message, but the class is really a general sequential reader over cached byte arrays, used by overlays, animation frames, account records and exchange offers alike. The type should be renamed to `ByteStream` across the codebase, so that its name matches its role and readers of the decoders aren't misled.

In the overlay definition, the cache-miss path builds a reader with `new Packet(buf)` and passes it to `decode`. The overridden `decode`, `decodeAlt` and `decodeKey` methods all take a `Packet` and call the static `Packet.readUByte`, plus instance reads like `readByteRaw`. Nothing about these reads is specific to networking. The same type also parses animation frame data and resource keys, so the name `Packet` describes the wrong thing. I'll rename the type rather than add a new wrapper class beside it. A second class over the same byte array would split the API and double every read path.

The rename has to land everywhere at once. That covers the base class's abstract `decode`/`decodeAlt`/`decodeKey` signatures, which these overrides must keep matching, plus every `new Packet(...)` call and every static call such as `readUByte`, `readUnsignedByte` and `readInt`. Other definition classes, the resource key constructor, the opcode loops and the offer parser all need the same edit, and files I haven't touched yet probably do too. Behaviour must not change. The same opaque second arguments, the byte read order and the position adjustments all carry over exactly. A test should decode a known overlay buffer and check that `hidden`, `saturation`, `brightness` and `hueIndex` come out identical to before. The build compiling cleanly with no remaining `Packet` references is the main check.